When several user-info queries are in flight at the same time in a room, only the first batch reply that arrives is handled. The subscriber unregisters itself on that reply, so member lists stay incomplete and listeners never hear about the users in later batches. Every pending query's reply should be handled for as long as the room service is alive. The subscription should be released cleanly when the service is destroyed.

Right now the query path subscribes `userInfoSubscriber` to `BatchQueryUserInfoEvent` before each `userProfile.queryUserInfo` call. The subscriber's `onEvent` unsubscribes itself as soon as it sees a result code of 0 or 2. Suppose two queries go out back to back. The first reply tears down the subscription, and the second reply arrives with nobody listening, so `addNewUsers` never runs for it and the listeners are not notified. Repeated subscribe calls while a query is pending are probably harmless or deduplicated by `NotificationCenter`, but I'd rather not depend on that. `onDestroy` currently does nothing, so a subscriber left registered after a non-0/2 result is also never cleaned up.

I'm tying the subscription to the service lifetime instead of to each request. A boolean `userInfoSubscribed` guards the subscribe call so it happens once, before the first query is sent, which keeps the ordering guarantee the existing comment describes. `onDestroy` unsubscribes and clears the flag when it is set. I considered keeping a count of outstanding queries and unsubscribing when it reaches zero, but a reply can't be matched to its request, and codes other than 0 and 2 would throw the count off. A single subscription until destroy is simpler and correct.

Listener behaviour does not change: listeners still aren't removed after being notified. A test should send two queries, deliver two successful replies, and check that both batches are added and the listeners fire for each. A second test should check that after `onDestroy` a new event is ignored and that a later query subscribes again.